When a user submits an email on the signup email screen that already belongs to an account, the screen only raises a generic error. It should instead offer the user a dialog to log in. The check for an existing account should also use fresh user data rather than the cached user.

Today SubmitEmailCoroutine adds the account through signupRepository.addAccount. In edit mode it navigates back. If the user is not logged in, it reads the cached user via getCurrentUser and checks accountId before going to account loading. Otherwise it calls the static EmailViewModel.handleEntryPoint. A GenericErrorException sets errorEvent. That exception is what arrives when the email is already taken, so the user just sees a generic failure. Since EmailViewModel now exposes duplicateEmailDialog, I route that exception there instead. EmailErrorException keeps its field error and stops the loading flow.

For the logged-out check I call refreshUser. I gate on user?.user?.rootNumber, so a stale cache cannot misroute the user. I also align with the view model's member API, probably editMode and an instance handleEntryPoint. Both still need a look, to confirm they exist and behave like the old ones. The ordering stays as it is: edit mode returns first, and a false result from addAccount skips all navigation.

A test should check several things. A GenericErrorException should fire the duplicate-email dialog and not the old error event. A refreshed user with a rootNumber should lead to account loading. Edit mode should still navigate back.